BattleScreen does not build because three of its calls do not match the methods they target: the intro portrait's inner button, the final layout pass at the end of screen setup, and the null event fired on the hand widget's spine. The screen should compile again and keep its current behaviour, so the battle intro and the hand animation work as before.

When the intro portraits are built, each group gets an inner button with id 650 through a short form of Widget2.addButton that passes only the parent, position, size, a type and an id. The video button a little further down uses the longer form, which also takes a texture name, a style name, a boolean, a float and a second boolean. That suggests the short form probably no longer exists or now resolves wrongly. I will use the long form for the portrait button with empty texture and style strings, false, 0.0f and false, so it stays plain and unstyled as it is now. Setup ends with applyLayout(0f). The layout method probably takes no argument now, so I will call applyLayout() and keep the comment saying it runs once the full widget tree exists. SpineActor.fireEvent is called on the hand spine with a null cast to AnimationListener. The cast is only there to choose an overload, and the overload that fits is probably the SortedStringMapB one, so I will cast to that instead.

Before I settle on these three signatures I still need to check the Widget2, applyLayout and SpineActor definitions. Nothing else in the file should need to change. A test should confirm that the screen compiles, that every intro portrait still has a working button with id 650, that the layout pass still covers the whole tree, and that firing the null event on the hand spine raises no exception.